Analytics event names and property keys are typed as raw string literals at every call site: the dashboard's Bluetooth connect tracking, device registration, firmware update tracking, the tutorial, and the shared logging helper. A typo anywhere silently creates a new event or key in the analytics backend and splits the data. We want every name and key defined once, in a shared place, and used everywhere by reference. The strings sent to analytics must stay exactly as they are today so existing reports keep working.

The dashboard presenter logs "btle_connect_success" with a "bt_device_id" property when a connection refresh succeeds. It logs "btle_connect_attempt" when a GLYPH_CONNECTING event arrives. The same literals are repeated in two branches, because the event handler has two identical `else if (event.is(GlyphEventNames.GLYPH_CONNECTING))` checks. The registration presenter, FirmwareUpdateController, TutorialActivity and AvegantAnalyticsUtils each have their own literals too. The utils class adds "device_token" and "os_language" to every bundle. Nothing ties these strings together, so they can drift.

I'm moving the literals into two constant holders in the event package. AvegantAnalyticsEventNames holds the event names and AvegantAnalyticsEventProperties holds the bundle keys. Splitting them mirrors the two arguments of logEvent and keeps each list easy to scan. I'm choosing plain string constants rather than an enum because logEvent and Bundle.putString already take strings, so no call signature changes. The names are shorter in a few places, such as BT_CONNECT_SUCCESS for "btle_connect_success". Each constant's value has to be exactly the old literal, or the backend will see a new event.

I'm updating both GLYPH_CONNECTING branches so no raw literal is left behind. The second branch can never run, because the first identical check always matches first. That needs its own cleanup rather than being folded into this mechanical swap. A useful test would assert each constant's string value against the literals used today, covering connect, registration, firmware, tutorial and the default properties. That way a later rename is caught before it reaches analytics.